AutoSendServiceTest depends on the app-level test driver (AppDriver) only to get hold of the application context. It uses that context for the cache directory, the audio service and the service intent. This couples a service-level test to the full-app harness. The test should depend only on what Robolectric already provides, so the service can be tested on its own, apart from changes to that harness.

Today setUp writes a dummy voice.wav into AppDriver.app().getCacheDir() and grabs a ShadowAudioManager from AppDriver.app().getSystemService(AUDIO_SERVICE). The start() helper also builds its Intent with AppDriver.app() as context before Robolectric.buildService. None of these calls uses anything driver-specific. They only need the Robolectric application. Going through AppDriver ties this test to the whole-app harness. The neighbouring magic-voice tests are moving off that harness to a ScreenDriver plus ApiServer.start(), and the magic-voice tests already use RuntimeEnvironment.getApplication() directly.

So I replace each AppDriver.app() with RuntimeEnvironment.getApplication(), add the RuntimeEnvironment import, and drop the AppDriver import. Wrapping it in a local helper would add nothing, and calling the Robolectric API directly matches the magic-voice tests. The edge case is whether AppDriver.app() did more than return the application, for example lazy setup the service relies on. If it did, that setup would be lost here and still needs a look. Since the application is the same Robolectric instance, the cache file and the AudioManager shadow should be the same objects the service sees. The existing assertions about audio focus and sending should still pass unchanged, and that is what confirms the swap.